When a calendar item is removed from the calendar screen, its local copy in the event table (schedule types 1, 2 and 4) or the marks table (other types) is often left behind. The matching record is only found if it happens to sit where the cursor starts, so most deletions silently miss, and the stale entry stays in the list after `updateEventList()` runs. Every row should be checked so the record whose key matches `timestamp_key` is deleted. The query cursors should also be released once the lookup is done.

Right now, after a deletion, the adapter queries either `SELECT * FROM event` or `SELECT * FROM marks` depending on `schedule_type`. It then loops `i` from 0 to `cursor.getCount()`, comparing `timestamp_key` against `addevent_id` or `take_marks_time_stamp`. Nothing moves the cursor inside that loop, and the existing comment says so. Every pass reads the same position, so the loop is really a repeated single check and any later row is never seen. A freshly returned cursor is positioned before the first row, so on the very first read `getString` is probably failing or reading nothing useful. Either way the matching row is missed. Neither cursor is ever closed, which leaks one per deletion.

The smallest fix that keeps the existing loop shape is to call `cursor.moveToPosition(i)` at the top of each pass. The index-based loop then does what it appears to do, and the `break` after the delete and the `updateEventList()` refresh stay as they are. I could rewrite it as a `while (cursor.moveToNext())` loop, or push the match into the SQL with a WHERE clause. That would be cleaner, but it changes more code than needed here. I'll keep the scan and only make it visit each row.

For cleanup, I close each cursor after its `if` block in both branches, guarded by a null check. That way an empty result also gets closed. The break exits only the for-loop, so the close still runs. A `finally` would cover exceptions too, but a plain close matches the surrounding style.

A test should seed several rows with the target key in a non-first position and confirm that exactly that row is deleted from each table. It should also check that a non-matching key deletes nothing.